The DrawingML paragraph code builds against the project's own generated JAXB classes under com.solvalio.ooxml.jaxb_schemas. It should use the standard docx4j/xlsx4j model types instead, so that it can work on the same objects the rest of the OOXML stack produces.

This class imports CTRegularTextRun, CTTextLineBreak, CTTextParagraph and CTTextParagraphProperties from com.solvalio.ooxml.jaxb_schemas.dml2006.main. The same move is going on across the codebase. DrawingML types shift to org.docx4j.dml, and SpreadsheetML types such as CTCell, CTSst and CTCol shift to org.xlsx4j.sml. If this file keeps the old package, it will probably no longer compile once the generated classes go, or it will end up holding objects that don't match the ones its callers pass in. I am swapping only the imports. The class names stay the same, so the method bodies should compile unchanged, provided the docx4j classes offer the same getters.

That proviso still needs checking. Generated accessor names and nullability can differ between the two schema builds. I need to check how runs, breaks and pPr are read from a paragraph, and how ParagraphStyle gets filled. A test should parse a paragraph containing runs, a line break and paragraph properties, then assert that the resulting text and style come out the same as before.